In the TimeZoneInfo constructor, the local variable that holds the default time zone is called timezoneObj. The name is awkward, uses inconsistent casing and carries a type-like suffix. I want it renamed to something clearer so the constructor reads naturally. Behaviour must stay exactly the same: offset, marker, identifier and the 24-hour flag.

The constructor creates a single Date and reads its millisecond time. It then fetches TimeZone.getDefault() into timezoneObj and uses that object four times. It checks inDaylightTime at that instant, converts getOffset(currentTime) to seconds for _timeZoneOffsetFromUTC, builds _timeZoneMarker from the short display name with the daylight flag, and stores getID() as _timeZoneIdentifier. The "Obj" suffix adds nothing and its casing clashes with TimeZone, so I'm renaming the variable to timeZone. That matches the class name in camelCase and sits well next to the _timeZone* fields. Everywhere inside the constructor that reads timezoneObj has to switch to the new name together.

This is a local rename only. I'm not restructuring the code, for example by inlining TimeZone.getDefault() at each call site. Doing that would fetch the default zone several times, and a default that changes between reads could make the offset and the marker disagree. Keeping one captured instance keeps the values consistent. The existing tests should still pass unchanged. If a test exists, it should still check that the offset, marker and ID all come from the same default zone.